The feedback screen tells its media list items apart by bare numbers: 0 for the add-photo placeholder, 1 for the add-video placeholder, and 2 for a selected photo. These numbers must match the view types the media adapter itself defines, and nothing ties them together. If the adapter's types change, tapping the placeholder or deleting a photo would quietly stop working. I want the screen to use the adapter's own type definitions, so there is one source of truth. Behaviour should stay exactly as it is now.

Right now the activity creates two anonymous `MultiItemEntity` placeholders. `mAddPhotoItem` returns 0 from `getItemType()` and `mAddVideoItem` returns 1. In `onItemClick` a type of 0 means the add-photo slot, and it calls `addPhoto(MAX_CAMERA_FILE_NUM - mCameraFileNum)`. In `onItemChildClick` the tapped item is removed first, and then a type of 2 is treated as a selected photo. That branch decrements `mCameraFileNum` and re-adds `mAddPhotoItem` if it is missing. Comments next to each check explain what the numbers mean, which shows how opaque they are. The real problem is duplication: `BaseMediaAdapter` chooses layouts from these same type values, and the activity keeps its own copy of them.

I'll refer to the adapter's type constants: `TYPE_ADD_PHOTO`, `TYPE_ADD_VIDEO` and `TYPE_CAMERA_FILE`. I considered declaring private constants in the activity instead. That would name the numbers but still keep two copies that could drift apart. The adapter owns the mapping from type to layout, so it should own the values too. I still need to confirm that these constants equal 0, 1 and 2 and match the types the adapter registers layouts for. If any value differs, this stops being a pure refactor. Once the constants carry the meaning, the inline comments that explained "type 0" and "type 2" become redundant. I'll drop them and strip the number from the remaining comment about removal order.

The other item types, such as a selected video, and the order of remove-then-check stay untouched. A test should pin down three things. Tapping the add-photo placeholder requests exactly the remaining slot count. Deleting a selected photo decrements the count and restores the placeholder only once. Deleting any item that is not a photo leaves the count unchanged.